When the selected clue contains a word wider than the clue box, drawing the crossword never finishes and the app hangs. Such clues should draw, with the long word kept whole on its own line. The red highlight on the clue's cell should also land on the cell being drawn.

The clue wrapping loop finds a break for each line. If no break fits, it only falls back to the end of the current word when lineStart == lineEnd. A word wider than the box can leave lineEnd behind lineStart, so that check misses it and the line never advances. When the word runs to the end of the text, the loop also has nothing that sets done. The following charAt(lineStart) for the newline check can then read past the last line's content. So I'll widen the fallback to lineEnd <= lineStart, set done once pos reaches text.length(), and read the newline only when lineStart < lineEnd. The text wrapping in the canvas has the same shape and gets the same fix.

Separately, the red clue highlight is filled at 3 + selCol/selRow times cellSize rather than at cellX/cellY, the position of the cell being drawn. I'll use cellX + 1 and cellY + 1 so the fill matches the cell's own position.

A test should draw with selRow on two clues under a timeout. One clue puts the wide word after a short one, and the other is the wide word alone. Both cases currently hang.